In the job ticket progress list, rows start showing the wrong things after scrolling. Rows other than the last one lose their divider, and rows with no child process tasks show a stale nested list from another item. Each row should show only its own data.

The adapter's bind method hides `tv_split` when `position == number-1`, but it never sets it back to visible. Once a holder has been bound as the last row and is recycled for an earlier position, the divider stays gone. The nested `recycler_view` has the same issue. It only gets a fresh `MineJobTicketProgressChildAdapter` when there are child tasks (`ksProcessTasList`). Otherwise the old adapter stays attached, and a recycled holder shows another item's tasks.

The fix is to handle both branches of each condition in the bind. I set `tv_split` to VISIBLE in the else branch, and I call `setAdapter(null)` on the nested list when there are no tasks. I could instead hide the nested RecyclerView. That would also need a matching VISIBLE call in the other branch, and it would still leave the stale adapter in place, so clearing the adapter is simpler.

A test should bind the last row, then rebind the same holder at an earlier position and check that the divider is visible. It should also rebind a holder that had tasks with an item that has none and check that the nested adapter is null.